Three problems in the avatar and theme parsing cause bad data or crashes. When an asset list has an '&' inside one of its values, the entry is broken into pieces and comes out as broken assets. Every parsed character gets the literal text "face_mesh" as its face mesh, not the value from the server. Animation metadata shorter than three characters crashes theme parsing with an exception the parser does not handle. Assets should be split only between entries, characters should carry their real face mesh when one is sent, and short metadata should not crash parsing.

The asset string is a run of JSON objects joined by '&'. Before splitting, the code strips the quote before '{' and the quote between '}' and ','. It then calls split("&"), so any '&' inside a value, such as a URL query or a name, starts a new piece. Each piece is then parsed as an asset, and the list ends up with fragments. The pieces also keep the spaces from " & ". I will split only where '&' sits between a closing brace and an opening brace, using a lookbehind for '}' and a lookahead for '{', and I will let \s* on each side absorb the spaces. An '&' inside a value is almost never surrounded like that, so it stays in its piece. A full JSON tokenizer would be stricter, but it is more than this needs. Input with no '&' still gives one piece, and empty input still gives one empty piece. The existing behaviour of one AvatarAsset with no fields therefore holds.

In the character parser, setCharac_face_mesh is passed the string constant "face_mesh" and never reads _jchar. That is plainly a typo. I will read _jchar.getString("face_mesh"), but only behind Utils.contains(_jchar, "face_mesh"). A missing key would otherwise throw JSONException, and that would throw away the rest of the character, including update_date and the updated-character check that come after it. When the key is absent, the face mesh stays unset. Before, it held the literal text, so any caller that compared against that text probably needs a look.

In the animation metadata path, the code trims two characters off the front with substring(2) and one off the end with substring(0, length - 1). With fewer than three characters this throws StringIndexOutOfBoundsException, and the JSONException handlers here and in parseThemeList do not catch it. I will guard both trims with length() >= 3 and leave shorter text as it is. Wrapping the calls in a catch would also stop the crash, but a length check is clearer and keeps the normal path unchanged.

Tests should cover several cases. An asset string with '&' inside a value should give the right count and intact fields. Spaces around the separator should be stripped. Empty input should still give one empty asset. A character JSON with face_mesh should carry the real value, and one without it should parse everything else and leave the face mesh unset. Metadata of zero, one and two characters should pass through without an exception, while longer metadata is trimmed exactly as before.